Tests that drive a DataSource operation through RPCManager and IDACall in-process have to fake a browser's POST and the servlet response themselves. HibernateDataSourceTest builds its own proxied HttpSession, HttpServletRequest and HttpServletResponse inline, with a default-value helper. Any other test that needs the same setup would have to copy that block again. The fake POST of a transaction and its captured response should be available to any test from the shared test servlet-doubles class. Tests should then read as the operation under test rather than as servlet plumbing.

At present runQueue in HibernateDataSourceTest serialises the operations into a _transaction string and then builds its servlet plumbing by hand. It creates a session proxy that answers every method with a default value. The request proxy reports a POST to /idacall with query string isc_rpc=1 and UTF-8 encoding, and it serves _transaction from a single-entry map for getParameter and getParameterNames. It also returns an empty header enumeration and hands back that session. The response proxy returns a ServletOutputStream that writes into a ByteArrayOutputStream, and a PrintWriter over a throwaway StringWriter. Everything else falls through to defaultValue, which gives false, 0 or 0L for the primitive return types and null otherwise. None of this is specific to Hibernate. It is what RPCManager and IDACall happen to read from a browser's request.

ServletDoubles already holds shared fakes for servlet types, such as the config double with getInitParameter and getServletContext. I will move the request and response builders there as rpcRequest(String transaction) and rpcResponse(ByteArrayOutputStream body), with defaultValue as a private helper. I keep them as dynamic proxies rather than extending the existing hand-written doubles. The proxies only need to answer the handful of methods these two classes touch, and every other interface method defaults safely. The caller passes in the ByteArrayOutputStream so that a test which cares about the response body can inspect it. runQueue can pass a fresh one it never reads. The class loader moves to ServletDoubles.class, which should make no difference in the test classpath.

The edge cases are the ones the inline version already handled. The handler must not return null for a primitive return type, or the proxy throws when a method such as isRequestedSessionIdValid or getContentLength is called. That is why defaultValue covers boolean, int and long. If RPCManager ever calls a method returning another primitive, such as short or char, it would break. I will leave that as it is, because the current behaviour is the same. The writer discards output on purpose, and the docs say so. Only the output stream captures anything.

Beyond ServletDoubles, HibernateDataSourceTest sheds its proxy, session, servlet and writer imports and now imports ServletDoubles. It calls RPCManager with rpcRequest(transaction) and rpcResponse(new ByteArrayOutputStream()). ServletDoubles gains imports for ByteArrayOutputStream, ServletOutputStream and WriteListener. The existing Hibernate tests are the check here: they should pass unchanged, which shows the moved doubles satisfy RPCManager exactly as before.